The product selection screen's timeline tab container now exposes its colors and its tab-clicked and tab-changed listeners as readable, assignable properties instead of setter-only methods. The fragment needs to configure it that way so the screen keeps compiling and behaving the same.

In onViewCreated-style setup, ProductSelectionFragment reads the rider app colors from configManager and paints the view background. It then configures binding.rlTimelineContainer by calling setColors, setOnTabClickedListener and setOnTabChangedListener. The timeline container is probably being reworked alongside the other selection views so that these values become properties. If it becomes a Kotlin class with var properties, Kotlin callers cannot call the generated setters by name, so the explicit setter calls stop compiling. I will switch to plain assignment of colors, onTabClickedListener and onTabChangedListener.

Property assignment still goes through the same setter logic, so coloring and listener wiring should be unchanged. I still need to check that the container applies colors in its setter and not only at init time. I also need to check that any other callers of these setters are updated the same way. The ordering stays colors first, then the listeners, before the pager adapter is built. A quick check, ideally a UI test, should confirm that the tabs render with the configured colors and that tapping or switching tabs still reaches the fragment's listeners.